The self-check routine in PrabhV1Robot is hard to read, and its variable names mislead. The count of cached chats and groups is named as if it were a "heal" result. The FCM check result is named after the preferences store, not after what it checks. The whoAmI and testPush calls also cast results that are already typed. I want this cleaned up so the names match what each value means and the redundant casts are gone. The health report's behaviour and output text must stay exactly the same.

In the diagnostics routine, `chatHeal` holds the number of cached chats plus groups from `ChatListCache`, with 0 as the fallback when reading throws. Nothing is healed, and the section is always reported as ok, so the name suggests a repair step that does not exist. `fcmPrefs` is a Boolean that says whether `last_registered_fcm_token` was ever stored in the `bradenia_fcm_sync` preferences. Reading the name, you would expect a SharedPreferences object. Renaming them to `cachedCount` and `fcmRegistered` makes the section building read the way the comments above it describe. Every use is local to those blocks: the status message for chats, and the ok flag, detail text and severity for FCM.

The two `as JSONObject` casts on `ApiClient.call` in the whoAmI check and the testPush repair step are probably redundant. The rest of the code already calls `optBoolean` and `optString` on the result. I still need to confirm that `ApiClient.call` is declared to return `JSONObject`. If it returns `Any` or a nullable type, dropping the cast will not compile, and that would tell me to leave it in place. Once the casts are gone, the `JSONObject` import in this file may become unused. I should check whether anything else in the file still needs it.

A cast failure inside the whoAmI `runCatching` used to show up as a logged `api_whoami` error. With the compiler enforcing the type, that path simply goes away. No user-visible string changes: the cached-count message, the FCM texts and the "ok"/"warn" levels stay identical. A test should check that the chats section reports the combined count and is always ok. It should also cover the FCM section with and without the stored token, expecting ok/"ok" when the token is present and false/"warn" when it is missing.